The video copy method in the video play activity is hard to read. Its parameters are named file1 and file2, so a reader cannot tell which is the source and which is the destination without tracing the body. The media-scanner intent is called ii. Its doc comment also talks about file1. Please give these clear names so the copy direction is obvious at a glance. Behaviour must stay exactly the same: the same folder creation, the same copy, the same scan broadcast, and the same error handling.

video_copyFile(File file1, File file2, Activity activity) reads from file1 and writes to file2. First it creates file2's parent directories and file2 itself if they are missing. It then opens a FileChannel on each, transfers file1.length() bytes starting at offset 0, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for file2 through a local intent named ii. On an exception after the source is opened, it prints the stack trace, deletes file2 and rethrows. The only way to learn the direction is to read the body, and the Javadoc refers to file1.length(), which ties the documentation to a meaningless name.

I rename the parameters to sourceFile and targetFile, since the Javadoc already speaks of "the target" and "the source". I rename ii to scanIntent and update the comment to say sourceFile.length(). I considered larger cleanups, such as try-with-resources for the channels or checking the result of mkdirs. Those would change behaviour in edge cases like exception ordering or closing, so I leave them out of a pure rename. The log message keeps its "file2" label text so the log output stays identical.

These are parameter and local names only, so callers are unaffected. Positional Java arguments don't depend on names. I should still check call sites in case any comments mention file1 or file2. A test should pin down that a copy still produces a byte-identical target with its parent directories created. It should also check that a failure during the transfer deletes the target and rethrows.